The attachment menu callbacks have names that don't say what they're for. The three fired while an embedded attachment's file is being fetched to a temp path are named as if about opening and saving. The start, error and finish of that fetch should read as such, so menu implementers aren't confused.

Right now `FileAttachmentHandler` fires three callbacks on the `AttachmentPropertyBar` while it pulls an embedded file out to a temporary path. `onOpenPrepared` fires as soon as the background work is queued. `onFileSaved` fires after the write succeeds. `onSaveError` fires with the message and the `OFDException` when it fails. The names suggest a user-driven save or open, but really it is one fetch with a start, an error and a done. I am renaming the interface methods in `FileAttachmentModule` to `onAttachmentFileObtainStart`, `onAttachmentFileObtainError` and `onAttachmentFileObtainDone`, and `dismiss` to `onAllDone`. Keeping the old names with deprecated aliases is possible, but the interface is small, so a clean rename is simpler.

Every caller has to follow, including `FunAttachmentViewHolder`, which drives the same sequence. Any implementation of the interface elsewhere probably needs updating too and still needs a check. Behaviour must not change. Each callback stays guarded by the null check on `callback`, and the arguments are the same, including the "failed!===" prefix. A test should confirm that start fires with the temp path, and that exactly one of done or error follows.